In the in-progress orders list, tapping the list header (position 0) is treated as an order tap. It looks up handleList at index -1, which probably crashes or misbehaves. Header and footer taps should do nothing, and only real order rows should open an order.

The click listener in InQueryOrderFragment maps list position to handleList with position - 1. When the list has items, it excludes only position handleList.size() + 1, which is the footer. Position 0 gets through, so handleList.get(-1) is called before Order is opened, probably throwing an IndexOutOfBoundsException. The cause is that the guard only accounts for the footer, even though the offset exists because of a header at position 0.

The smallest fix is to add position != 0 to the existing condition, so that only positions 1 through handleList.size() open an order. I'm keeping the position arithmetic instead of switching to getItemAtPosition, so this matches the sibling fragments AllQueryOrderFragment and EndQueryOrderFragment, which get the same guard. I'll update the comment to say positions 0 and 4 are ignored for three orders. A test should check that taps on positions 0 and size+1 start nothing, and that position 1 opens the first order's deal id.